The force-update check compares the required version from Firebase with the installed app version as plain strings, character by character. A required "1.9" therefore counts as newer than an installed "1.10". This wrongly prompts users to update, or fails to prompt them when they should. Versions need to be compared numerically, part by part.

Today ForceUpdateChecker takes fireBaseVersion and appVersion from getAppVersion(context) and calls onUpdateNeededListener.onUpdateNeeded(updateUrl) when fireBaseVersion.compareTo(appVersion) is greater than 0. That is a lexicographic string comparison, and the existing comment even admits that "1.9" sorts after "1.10". Once a version part reaches two digits, the check can give the wrong answer. The fix is to split both strings on ".", turn each part into an integer, and compare the parts position by position. The first non-zero difference decides, and the update is needed only if the required version is strictly greater.

There are some edge cases. The two versions can have different lengths, so a missing part counts as 0, which makes "1.2" equal to "1.2.0". A part with stray whitespace is trimmed, and a part that is not numeric falls back to 0 through toIntOrNull, so the check cannot throw. I'll keep this inline and update the comment. Tests should pin down "1.9" against "1.10", equal versions that differ only in length, and a higher required version that does trigger the listener.